Lookup pickers on the offer template and related recruitment forms still offer job families, job levels, job classes and similar base data even when those records are disabled. Users should only be able to pick records that are enabled, so that retired master data cannot slip into new templates or rules.

The offer template test already expects the job scheme picker to leave out a scheme saved with enable "0". Its other fixtures, though, are saved with no enable value: the job family tied to scheme, the three job levels and the job class. Once the family, level and class lookups also filter on enable = "1", which is probably being added to the form plugins alongside this, those fixtures would drop out of the lists and the tests would fail for the wrong reason. So I mark each fixture that should appear as enabled, rather than relaxing the filter or seeding enable by default in the saved helper. A default would hide whether a test really relies on the filter.

I leave the family saved against other unset on purpose. It is probably meant to be excluded anyway, and being disabled too does not change that outcome. The same enabling is needed in the reward rule and recruit channel tests, and other test files likely need a look too. The tests should pin down that only enabled records come back from each picker.